Code that reads the signed-in user through `currentUser` or `mUserModel.userInfo` has to cast the value to `UserInfoBean` every time, even though that is the only type it ever holds. The casts are noisy and easy to get wrong, and a wrong cast fails quietly or crashes. The user state should be typed as `UserInfoBean?` so callers read it directly.

Right now the `currentUser` holder's value is not typed as `UserInfoBean`. So `EditUserSignActivity` writes `(currentUser.value as? UserInfoBean)?.info` to prefill the sign field. In `submit()` it casts again to pick up uid and the other profile fields. In the success callback it casts a third time, on the non-null branch, before setting `info` and calling `refreshUserInfo`. `Share2FriendsActivity` does its own hard cast, `as UserInfoBean?`, on `mUserModel.userInfo.value`. The safe casts turn a wrong type into null without a sound. The hard cast would throw.

I'm changing the declared type of the user state to `UserInfoBean?` where it is defined, and that declaration needs a look first. Then every cast can go, and each caller reads `.info` or `.uid` directly. The null fallbacks stay: an empty string for `info`, and the early return when there is no uid. The callback still builds a fresh `UserInfoBean()` when the value is null. `UserInfoBean` imports that are no longer used can be dropped. Other files that read this state probably cast the same way and need the same cleanup. A test should check that the sign field is prefilled from the current user and is empty when there is none.